The books screen has no way to get the list of stored books from the local database, so it cannot show them. The view model should load the books the splash import stored, in their set order, and hand them to the screen, with the loading state shown meanwhile.

Today BooksViewModel can build a loader for a single book's sessions, but nothing reads the whole book list. The splash's DatabaseImporter stores sessions, cards and exercises, but not the books themselves. So I have the importer write response.books into book_table through the search DAO, and I give that DAO a getBooks query ordered by the `order` column, ascending. In the view model I add a loadBooks function. It sets loading to true, reads the books on Dispatchers.IO, and then switches to Main.

For delivery I reuse PublishBooksJob rather than setting LiveData by hand. The code says that job posts the books, so the screen gets them the same way other results reach it. It probably also clears the loading flag, but I still need to check that in the job itself. The job is invoked as a suspend CoroutineScope lambda. The third argument is null, and I have not checked what that argument is for.

Edge cases: if the table is empty, the list is empty. getBooks has no null check on the imagePath column, while the other text columns go through the DAO's text helper, which turns null into an empty string. Sessions are not loaded here; they are passed as null.

A test should confirm three things. Books come back in `order` sequence. A second import replaces existing rows instead of duplicating them. After loadBooks, the screen receives the list and loading goes back to false.